The static inflate and bind helpers in this binding class, and in its sibling binding classes, read an unclearly named static field on DataBindingUtil into a local typed as DataBinderMapperImpl. They should rely only on DataBindingUtil's public API so every binding class builds cleanly and keeps working.

Each of the three static entry points first reads DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. It never uses that local and then delegates to the overload that takes a component, passing null. So the only thing the line does is tie these helpers to that field and to the mapper implementation type. That tie probably breaks the build or goes stale when the field is not reachable. I will read from DataBindingUtil.getDefaultComponent() instead and type the local as Object. Then nothing depends on the DataBinderMapperImpl type, and the local still touches DataBindingUtil first, as it does today.

Deleting the line outright would also work. But the same pattern appears in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the others, so I am making the same one-line replacement everywhere to keep them uniform. getDefaultComponent() may return null, which is harmless because the value is discarded. The delegation calls stay exactly as they are. A test should confirm that inflate with and without a root, and bind on an inflated youtube_webview root, still return a non-null YoutubeWebviewBinding.